The click listeners that dispatch on a kind value have an unused local in many branches. Each one reads a static field from the target's class, such as BoxActivity.initialValue, EditIvtIdDialog.INITIAL_INDEX, WCActivity.DEFAULT_FLAG, DnsGuideTipDialog.zero or EmailDetailDialog.DEFAULT_INT, and then never uses it. These lines are noise and make the handlers harder to read and review. The listeners should keep their exact current click behaviour without these dead reads.

In NavigationClickListener, each branch casts this.target to the expected activity or dialog. It then assigns a static field of that class to a local that nothing reads. After that it runs the null check on the target, and then the real action: it finishes the box screen with the result, dismisses the dialog, or shows WDetailsDialog from WCActivity. The locals initialValue, initialIndex, defaultFlag, zero and defaultInt have no effect on what each branch does, so I can delete them. One thing needs a check: reading a static field can trigger class initialization. In every case the target instance already exists, so its class is initialized, and dropping the read changes nothing.

The same pattern shows up in ActionClickListener, PageOpenClickListener and ShopClickListener. That includes nested reads such as WModeDialog.DEFAULT_POSITION and InviteQrDialog.DEFAULT_TYPE, which are read right before the factory call on that class. Those could in principle be a class's first touch, but the factory call that follows initializes the same class anyway. I clean all of these the same way. Some fields may be left with no readers after this, and whether to remove those needs a separate look. Locals that do get used stay. A test only needs to confirm that each kind still does the same thing: dismiss, finish with its result, or show its dialog.